The paging flag on the colligate stock information view is named `lastPage`, but it is true when more data exists. The handler that sets it and the `nextPage` logic read backwards. Rename it so its meaning matches its name, with no change to paging behaviour.

Right now the response handler checks whether the stock type count equals the page size plus one. If the server sent that extra row, it calls `setLastPage(view, true)`, deletes the extra row from the packet, and resets the stock type to the page size. Otherwise it sets the flag to false. In the view, `nextPage` only moves `pageOffset` forward when `lastPage` is true. A comment there even admits that this is the reverse of what the name suggests. Anyone reading the handler alone would assume true means "stop paging", which is exactly wrong.

I could invert the stored value to fit the old name, but that would mean flipping both the writer and the reader and the comment. A wrong inversion would break paging silently. Renaming the field and its static setter to `hasMorePages` keeps every boolean value the same and makes the code read correctly.

Both call sites in this handler change. The field, the setter and the `nextPage` check in the view change too, and the apologetic comment gets shortened. I still need to search for any other callers of `setLastPage`.

A test should check two cases. A response of page size plus one rows should set the flag true, trim the packet to the page size, and make `nextPage` advance the offset by one page. A response of page size or fewer rows should leave the offset where it is.